The tests for the professional experience editor and the academic degree editor each carry their own copy of the same routine: tap the section on the resume creation screen, check what it started, and launch that editor. Only the degree test checks which activity was started. The experience test also keeps the started intent in a mutable field so it can hand the result back later. I want one shared way for these tests to open an editor from the creation screen and to return its result, so both tests check the same things and stay in step.

In the experience test, `openEditor` clicks `professionalExperienceSection`, idles, and takes `nextStartedActivityForResult` from the shadow. It asserts that the request code is 31, stores the started intent in `editorIntent`, and builds `ProfessionalExperienceActivity` from that intent with `AppHost.build`. Later the test calls `editor.finish()` and then `shadowOf(create).receiveResult(editorIntent, ...)` with the editor's result code and intent. The degree test's `editorFrom` follows the same steps for `academicDegreeSection`. It also asserts the started component's class name, and it returns the intent and the activity as a pair, with the intent first.

The root problem is duplication, and the copies have already drifted. One copy checks the target class and one does not. One returns a pair and the other hides the intent in mutable state. That field is awkward: calling `openEditor` again to reopen overwrites it, and the finish step only works if nothing opened another editor in between. Returning the started request along with the activity removes that hidden coupling.

I'll add a small shared helper next to the editors' package. It takes the creation activity, the section view to tap, and the expected editor class. It returns the editor and its started request, editor first. A second helper finishes the editor and delivers its result back to the creation screen. I could instead lift `editorFrom`'s pair shape as it is. But putting the editor first suits call sites better, because most of them ignore the request and can write `val (editor, _)`. Passing the expected class also lets the shared code run the component check for both tests, as well as the code-31 assertion.

Each call site has to change. In the experience test, `editorIntent` goes away, every `openEditor` call destructures its result, and the manual finish-plus-`receiveResult` becomes a single finish call. The assertion on the `"component"` extra of `shadowOf(editor).resultIntent` stays right after it. In the degree test, the destructuring order flips to `(editor, request)` and `(reopened, _)`. The degree test launches through its own `start` helper, not `AppHost.build`, so I need to check that the shared helper sets the activity up in an equivalent way. Other places that use `request` in that test still need a look too.

The tests should keep checking what they checked before: the request code is 31, the launched class matches the section's editor (now for both), the result comes back to the creation screen with the editor's component named, and reopening from the same or a stored resume shows the saved rows.